DataTableContent and its captured slot and content lambdas are typed as SuspendFunction2, even though the Compose runtime calls them as ordinary two-argument lambdas taking a Composer and a changed-flags int. This mismatch means they can't interoperate with Kotlin's standard function types. The class and its fields should use the standard Kotlin function interface so composition can invoke them directly.

Right now DataTableContent implements SuspendFunction2. Its firstContent, secondContent and slotContent fields, and the matching constructor parameters, also use that type. Nothing here suspends: the class just holds captured arguments, such as the colours, the NodeFactory and the TweenSpec, for DataTableLayout. The class doc says the container colour is read from the theme at composition time. So what's really wanted is a plain kotlin.jvm.functions.Function2 that the Composer can call. The sibling restart-lambda classes, like ButtonRowContent, SettingsToggleContent and StyledSurface, are moving the same way, so this file should match them and not keep a local alias.

I'll switch the implemented interface, the three lambda fields and the constructor signature to Function2, and import Function2 and Unit. The body of the invoke method is outside the hunks I'm touching. It probably still needs a check to confirm it's named invoke and returns Unit.INSTANCE, the way StyledSurface's method is. Any callers that construct DataTableContent will need a look too, to make sure they pass Function2 values. A test should confirm that invoking the lambda with a Composer and an Integer renders the layout and returns Unit.